In ImageUtils, the final sampled decode step uses unclear variable names (localInputStream, localOptions). These should get names that say what they hold, so the downsampling code is easier to read and maintain. Behaviour must stay exactly the same.

The method counts up j earlier and then opens a FileInputStream on filePath. It builds a BitmapFactory.Options with inSampleSize set to 2 raised to j, inJustDecodeBounds false, ARGB_8888, and the purgeable and input-shareable flags. It decodes into b, closes the stream and returns b. The generic "local" prefixes give no hint that this is the sampled decode, as opposed to any bounds-only pass earlier in the method. I plan to rename them to sampleIn and sampleOptions.

I am choosing a pure rename over a larger cleanup, such as try-with-resources or dropping the deprecated purgeable flags. That keeps the change free of any behaviour risk. One consequence is that the stream still leaks if decodeStream throws, which I leave for separate work. I still need to check that the new names don't clash with other locals in the method. A regression test should confirm that the same file decodes to a bitmap with the same dimensions as before for a given j.